Several local names in the notes and member-list code are cryptic or misspelled, such as memberTmp, noContart, mark, and single-letter constructor parameters. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AllNotes, the loop over resultKeys fetches each note's member list from ContactDatabase.getNoteMembers into a local called memberTmp. It then walks it to read each member's workcellPhone and memberStuta. The "Tmp" suffix suggests a throwaway copy, but this is simply the note's members, so I'm calling it members. This is a purely local rename: the array is only used inside that loop, so nothing outside the method depends on the old name. I'm leaving memberStuta as it is, because it is a JSON key string and changing it would alter which field gets read.

The same clean-up goes across the related files. The adapter constructors take context and members directly and assign them through this. In the publish handler, noContart and mark become tooLowPhones and phones. No test should see any difference. The point to verify is that the behaviour is unchanged: the same phones are read, and the same count and comma-joined string reach showUnregisteredDialog.